The notifications screen's setup code is close to unreadable. It calls helpers with unclear names (v_2.a, s(), w(true), d_2.J, c0_2.l), builds its list layout with a bare number, and sets a date field whose name may no longer match the notification item model. Nobody can confirm from the code what theme lookup, action-bar setup or edge-to-edge handling it performs. The other screens are getting the same cleanup.

The screen should read as ordinary Android code and keep its current behaviour:
- the saved dark theme applies before the layout loads
- the up button appears
- the layout draws edge to edge with insets handled
- saved notifications are listed

Right now onCreate in Notifications does several steps. It resolves a preferences name through v_2.a(this) and applies DarkThemeSettings when "darktheme" is true. It fetches something via s() and calls w(true) on it when it is non-null. It sets the content view, calls d_2.J(getWindow(), false), and calls c0_2.l on the root view with MultiCallback(2). Later it fills NotificationItem objects from the JSON in "my_prefs" and builds a LinearLayoutManager from the integer 1. From the comments and the call order I read these as:
- the default shared preferences name
- the support action bar and its home-as-up flag
- the "fits system windows" switch
- the apply-window-insets listener

None of that can be checked from the names, which is the real problem.

I'll replace each with the named equivalent:
- PreferenceManager.getDefaultSharedPreferencesName
- getSupportActionBar and setDisplayHomeAsUpEnabled(true)
- WindowCompat.setDecorFitsSystemWindows(window, false)
- ViewCompat.setOnApplyWindowInsetsListener

The sibling screens being converted alongside this one make the same choices, so I'll stay consistent. About builds the preferences name from the package name, but Downloads uses PreferenceManager, and I'll follow Downloads. The layout manager should get the activity as its Context, since that is the public constructor; the integer argument makes no sense there.

Ordering matters and must not move. setTheme still has to run before setContentView. This screen reads the action bar before setContentView, as SettingsActivity does but unlike About, and the null check stays so a theme without an action bar doesn't crash. The adapter is still set on every path, so an empty or missing JSON string still yields an empty list.

The item's date now goes into timestamp. NotificationItem and ItemAdapter probably change with this, so I still need to look at both to be sure the field exists and the adapter reads it. I should also check whether BaseWebActivity exposes getSupportActionBar the way the old s() call implied.

A test should pin down four things:
- with "darktheme" set, the dark style is active
- the up button is enabled when an action bar exists
- stored notifications show up with title, body, timestamp and url
- with no saved data the list is empty rather than crashing